The weather forecast screen's code is hard to read because several local names are misleading or meaningless. A plain Gson instance is called "gsonBuilder". The per-day weather condition ids use the same names as the fragment's day icon views. Those ids hide the views, so the code has to reach the views through the outer-class prefix. Listener parameters are called "b", "i" and "l". I'd like these names to say what the values are, so the code is easier to maintain. The screen must behave exactly as it does today.

This fragment has two network callbacks. The one for current weather parses the reply into an OpenWeatherObject when the text does not contain "Not found city". The one for the forecast parses the reply into an OpenWeatherForecast. If the forecast list has more than four entries, it takes the first weather entry's id for each of the first five days and passes each id to setWeatherIcon with the matching day's image view. Then it calls updateForecastViews. Both callbacks store their Gson instance in a variable named gsonBuilder. That name suggests a GsonBuilder, but the object is just a Gson created with new Gson() and used only for fromJson.

The forecast block is the most confusing part. The local ints firstDayIcon through fifthDayIcon hold weather condition ids, not icons. They also share their names with the fragment's icon view fields, so the locals shadow the fields. The code then has to write WeatherForecastFragment.this.firstDayIcon to reach the views. A reader sees the same name used for two different kinds of value on one line. I'll rename the ints to firstDayWeatherId and so on, up to fifthDayWeatherId. The shadowing then goes away and the view arguments can be plain firstDayIcon and the rest. I prefer this to keeping the locals and only qualifying every use. The qualified form works, but it leaves the mismatched meaning in place. I also prefer it to inlining the get chains into the setWeatherIcon calls, because that makes five long, hard-to-scan lines.

The one real risk here is name resolution. Once the locals are renamed, the bare name firstDayIcon inside the anonymous response handler has to resolve to the fragment's field. It must not resolve to a member of the handler class or of its superclass. I'll check that the handler type has no field with any of those five names. I'll also check that no other local named firstDayIcon is in scope in that method. If something does shadow the field, the code could still compile but set the wrong target, so this check matters more than the renames themselves.

The listener parameters are simpler. In onCheckedChanged, b becomes isChecked, and I'll reword the comment above it to use the new name. When isChecked is true, the country spinner, the location edit text and the change-location button are still set to GONE. In the spinner's onItemSelected, i and l become position and id, following the platform's naming, and getItemAtPosition now takes position. The existing comments point out some dubious behaviour: the "slo" comparison never matches the item labels, and an empty weather list would throw. I won't touch either in this pass. This is purely a naming cleanup, and changing logic here would mix concerns. Those issues need their own fix.

The same cleanup goes through related classes. In MeteoBlueForecastActivity, circlePageIndicator is really a LinePageIndicator, and lastSelectedLocationObject actually holds the company serial number as JSON. Both get names that match what they hold. Other files probably have similar leftovers and are worth a look for consistency.

A test needs to confirm that behaviour is identical. After a forecast with at least five entries, each day's image view should show the icon for its own day's weather id, with no views swapped or skipped. A forecast with four or fewer entries should leave the views untouched. Checking the GPS switch should still hide the three city-input controls. Current-weather and forecast parsing should still produce the same objects from the same reply strings. Beyond that, a clean compile with no new shadowing warnings is the main evidence that the renames are correct.